The app row views import BitmapUtil and AppInfo2 from unclear short packages (n8, t6) and read a field named `type`. Nothing says that field picks the icon kind. These classes now live in readable packages, and that field is iconType. The rows should compile and render against the new model.

RenamableAppView currently imports BitmapUtil from n8 and AppInfo2 from t6. When it binds an app, it checks app.type. A value of 1 gives a generated rounded bitmap whose corner radius is 42/180 of the size. A value of 2 gives AppHelper.renderDrawable. Any other value loads the app's own icon asynchronously. The model now lives in app.launcher and the bitmap helper in app.bitmaps. The icon-kind field is iconType, the same name AppList.updateIcon writes and ChangeIconDialog reads. Because of that, this view must follow.

I keep the branching and sizes as they are. The only changes are the two imports and the field reads. EditableAppView and AppItemView share the same selection block, so they get the identical edit. The comment in RenamableAppView says its radius matches AppItemView, and that stays true.

One thing still needs a look. The new app.bitmaps.BitmapUtil opens with createIconBitmap. This view still calls createRoundedBitmap, so I should confirm that method exists there.

A test should bind apps with iconType 1, 2 and some other value, and check that each takes its expected branch.